Across the activities, network requests are identified by bare integers. In the email binding screen, 1 means "send verification code" and 87 means "bind email". The same numbers are repeated in doRequest, in the HttpHelper calls, and in the onSuccess switch. Nothing ties a number to its endpoint except a Chinese comment. Another screen could reuse a number by accident, and a mistyped number in one place would quietly send a callback to the wrong branch. Request identifiers should have readable, shared names, so each screen's dispatch and success handling visibly refer to the same endpoint.

Right now EmailBindActivity passes the literal 1 as the action id for the verification-code request. It sends the email under the "phone" key with sms_type 8. The literal 87 is the id for the email-bind request. Each literal shows up several times: as a case label in doRequest, as the first argument to HttpHelper.getInstance(this).request, in the calls from the countdown and submit handlers, and as a case label in onSuccess. If one occurrence drifts, the request still goes out, but the response lands in the wrong case or in none at all, and nothing warns about it.

The same pattern repeats in ResetPwdActivity (1 and 76), TradePwdSetActivity (1, 44, 45, 46) and LoginActivity (71, 72, 78, 2, 1). I'm moving these ids into one set of named int constants in com.ralvoria.base.api, next to Apis and ApiResCode. Each constant is named after its Apis endpoint: SEND_SMSCODE, EMAIL_BIND, UPDATE_LOGIN_PWD, TRADE_PASSWORD_CHECK and so on. That way the id and the endpoint read as a pair. A Java enum would be tidier, but doRequest and the HttpCallbackListener callbacks take an int actionId. The constants must also be compile-time so they can serve as switch case labels. So static final ints fit without touching HttpHelper or the listener interface.

Values matter here. Each constant has to keep the number it replaces, since HttpHelper and any shared handling keyed on these ids probably depend on them. SEND_SMSCODE stays 1 everywhere it is used, and EMAIL_BIND stays 87. Keeping the values also means LoginActivity's USER_LOGIN (2) doesn't collide with anything. Because the constants live in one class, a duplicate value now sits in one place where it can be noticed, rather than spread across activities.

Behaviour in this file must not change. The same params go out, the same success toasts show, and the stored user is still updated after a successful bind. Other activities that still use bare literals need a pass too, and I still have to check that. A useful test drives each action id through doRequest and onSuccess and asserts that the right Apis endpoint is called and the right branch runs. Another check asserts that the constants' values are unique where screens share a listener.